The user-info and venue-list code builds its strings through long, nested StringBuilder chains wrapped in String.valueOf calls. These cover drawable lookup names such as "<package>:drawable/v_<type>" and display values like distance plus unit, or level label plus level. The expressions are hard to read, spread one idea over four to six lines, and make it easy to misplace a suffix or parenthesis when editing. I want them written plainly so each string's makeup is obvious at a glance. Every resulting string, icon id and map entry must stay exactly as it is now.

Right now every place in User that needs a drawable id calls getResources().getIdentifier with a name built as new StringBuilder(String.valueOf(context.getPackageName())).append(":drawable/").append(...).toString(). The same pattern builds the "list_other" value from item.getString("distance") and distance_meta, "list_level" from level_meta and item.getString("level"), and "list_distance" from the distance string and the fixed "米" suffix. The results are correct. The problem is that the wrapping hides what is being joined. In the venue-type lookup the one meaningful part, the "v_" prefix and venue_type_id, sits at the far end of a line wrapped over several lines.

The obvious fix is ordinary + concatenation. For these types it produces the same string: the compiler turns + into append calls in the same left-to-right order. Appending an int from getInt gives the same decimal text as StringBuilder.append(int). I considered String.format, or a small helper that takes a drawable name and returns its id. A helper would be tempting because the "package:drawable/name" shape repeats so often. But it would add a new method and change the call structure, which goes beyond a readability pass. Format strings would also be harder to scan than a plain join. Concatenation keeps each call site self-contained and leaves getIdentifier's arguments, including the trailing null, null, untouched.

I checked a few edge cases to confirm the behaviour really is unchanged. String.valueOf on a String argument resolves to the Object overload, which gives "null" for a null reference. String concatenation with a null reference also yields "null", so even a null distance or level_meta reads the same. Evaluation order is unchanged too. The package name is read first, then getInt or getString runs. If the JSON field is missing, the JSONException comes from the same call inside the same try block as before, so the catch handling is unaffected. The has_card branch still stores the icon_yagao id only when hasCard == 1, and otherwise still stores list_card with a null value. The comment there says the key is always present, and that stays true. The "list_distance" entry keeps its literal "米" suffix rather than app_distance_meta, as its comment says.

The same clean-up belongs in the other spots that use this idiom. UserListAdapter builds the sex icon name the same way for both the user and friend rows. Its Integer.valueOf(sex).intValue() reads more directly as Integer.parseInt(sex), with the same result, including throwing on non-numeric input. MyOverItem wraps String.valueOf(currentPointId) in a pointless StringBuilder. PassingActivity has a redundant (Long) cast in the elapsed-time calculation. Dropping the cast keeps whole-second integer division, which is what the speed formula's comment relies on. I would still search the rest of the project for the same StringBuilder(String.valueOf(...)) pattern so the style ends up consistent.

For testing, I want to pin down the exact strings. A JSON item with venue_type_id 3 should ask getIdentifier for "<package>:drawable/v_3". An unknown type should still produce id 0, because getIdentifier returns 0 when no such drawable exists. "list_other" should equal the distance string followed by distance_meta, and "list_level" should be level_meta followed by the level. The "list_distance" entry should end in "米". A has_card value other than 1 should leave list_card present but null. The user info icon should resolve "icon_male" or "icon_female" under the package's drawable namespace.

Beyond those checks, I expect no behavioural difference. The compiled code should be effectively the same, so this is purely about making the code readable.